In the editor binding, the values read from a verb are held in locals named verbSample1, verbSample2 and verbSample3. Those names say nothing about what each one holds or which input it fills. That makes the binding hard to read and easy to miswire when someone edits it. I'd like these locals to have names that describe their content, such as phonetic, pronunciation and translation text. What the editor shows must not change at all: every input keeps getting the same value it gets today.

Today the binding method declares a local for each verb field. When verbFlags (flags & 5) is non-zero and verbItem is not null, it fills them from the item. Otherwise it sets them all to null. It then passes them to BindingAdapters.setText on the matching EditText. The three sample locals copy verbItem.sample1, sample2 and sample3 and go to thirdPersonInput, pronunciationInput and translationInput. The other locals already have names like verbDefinition, verbIngForm and verbPast. The sample ones break that pattern, so a reader has to trace each one down to its setText call to learn what it is.

I'll rename just these three locals, to verbPhonetic, verbPronunciation and verbTranslation, in the declarations, in both branches, and in the setText calls. I'm not renaming the sample1..3 fields on the verb model. That would reach past this binding into other code, and here I only want clearer local names. The model fields keep their names, so the assignments still read verbItem.sample1 and so on.

Nothing else changes. The condition, the null fallback, the order of calls and the field each value lands in all stay the same, so the edit is purely about names. One thing looks wrong: verbPhonetic is the value sent to thirdPersonInput. Whether sample1 really holds phonetic text or third-person text still needs checking. Even so, the rename doesn't move any value to a different field. A test should bind a verb with distinct sample1..3 strings and check that thirdPersonInput, pronunciationInput and translationInput show sample1, sample2 and sample3 respectively. It should also bind a null verb and check that all three are cleared.